RECORDS and FIELDS take a table name from the formula and paste it straight into the SQL they run. A name with more text after it, such as "T x", gets run as part of the statement, and neither function checks the text first. Both should return NULL for anything that is not a plain or quoted table name, optionally qualified by schema or catalog, and run no query. RECORDS should also stop failing on edge inputs. A column index of 0 should give an empty array instead of an error, and a missing JDBC connection should give NULL.

Right now `records` builds "select * from " plus the table name and "select <column> from " plus the table name by plain concatenation. Its only guard is the null checks. The `Dialect` lookup, the column-name lookup for an integer `record`, and the statement and result set preparation all happen before the `try`. So a failure there escapes the function. With `record` equal to 0, `columnNames[newRecord - 1]` indexes -1 and throws. If `checkInColumnNames` returns nothing when its query fails, that also breaks here. `getConnection(connection)` can probably return null too, and nothing checks for it.

I want to accept only text that is a table name, and I want to check it in `DBUtils` so FIELDS can use the same rule. The check should take plain word characters plus $, # and @, or double-quoted, backtick-quoted or bracketed parts, joined by dots for schema and catalog, and match the whole string. Quoting the name through the dialect looks tempting, but it would break names users already write quoted or qualified, so I'd rather match the allowed shapes. A failed match returns `Primitive.NULL` before any connection is fetched.

I also need a null check on the JDBC connection. The dialect, column lookup and statement setup move inside the `try`, with `pre` and `result` declared up front so the cleanup probably still closes them. Then index 0 falls into the existing handling, which probably returns the array as it stands. Tests should pin down that FIELDS and RECORDS on "T x" return NULL, and that RECORDS with index 0 returns an empty array.